The notification comment model's partial-rebind hooks no longer line up with the shared view-binding model base class, whose hooks are being aligned under one naming scheme. The model should override the base class's two bind hooks again, so Epoxy actually invokes the diff-driven partial rebind.

Right now NotificationCommentModel has two hooks. One is a payload bind typed as List<*>, which re-renders the message when payload id 0 (author) or id 1 (username) is present. The other is a method named diff that takes the previous EpoxyModel and returns early unless that model is also a NotificationCommentModel. The base class is probably settling on two overloads, both called bind: one takes payloads as List<Any>, the other takes previousModel as EpoxyModel<*>. If so, `override fun diff` and the List<*> signature no longer override anything, and the file stops compiling. Other models use their own names (bindWithPrevious, computePayloads, diffPayloads, bindPayloads). I would rather give every model the same two overloads than keep a per-model alias, so the names cannot drift apart again.

Switching from List<*> to List<Any> does not change the `contains` checks on the integer ids. The previous-model hook probably hands a list of ids to the payload bind. A List<Int> still resolves to the List<Any> overload rather than the EpoxyModel one, but I'll confirm that call resolves as intended. The sibling notification, feed, article and video models need the same renaming, and every internal call site has to use the new name. A test should check two things: a change to only the author re-renders the message, and a previous model of a different class rebinds nothing.